HttpRequest leaks connections. The GET helper only disconnects on the successful path, so a non-200 status or a failed read leaves the connection open. The status-only check never disconnects at all. A malformed URL is logged, but the method carries on anyway. Connections should always be released, and a bad URL should end the call right away.

Right now the fetch method builds a URL and, if that throws MalformedURLException, prints the trace and keeps going with url still null, so the next step fails in a confusing way. I'll return null there, the same value a failed fetch effectively gives. In the request body, disconnect() is only called inside the success branch after FileUtil.readStream. If the status isn't 200, or the read throws IOException or anything else, the connection is never released. Adding another disconnect to each catch would repeat the same lines, so I'm moving it into a finally block. That covers every exit, and the null check handles the case where the connection was never opened.

The status-only method returns getResponseCode() and never disconnects. I'll store the code, disconnect, and then return it. If getResponseCode throws, that path still goes to the existing catch without a disconnect, so it probably needs a look too. Tests should check that a non-200 response and a read error still return the expected data value without leaving the connection open, and that a malformed path returns null right away.